The home list adapter builds its rounded-corner image options by creating an empty RequestOptions object and then calling bitmapTransform on it. That method is static, so the new object is never used. The IDE warns about a static member accessed through an instance, and the code wrongly suggests the transform is layered onto a configured object. I want all three spots tidied: the single-image item, the three-image item and the course item (case 88). Image loading, corner radii and the conditions that decide when images load must stay exactly as they are.

Today each image-bearing branch in convert does the same thing. It creates a throwaway RequestOptions, then calls bitmapTransform with a new RoundedCornersTransformation through that instance, and keeps the returned value. The radius is 6 for the two news layouts and 8 for the course layout. Since bitmapTransform can be called on the class, it is a static factory, so the result never depended on the instance. The empty object is dead weight, and it hides the fact that the returned options are built fresh. The runtime effect is correct; the code just misleads and draws a lint warning.

The direct fix is to call RequestOptions.bitmapTransform on the class and drop the unused local in all three places. I could instead keep the instance and call an instance-level transform method on it, which would look more like what the code seems to intend. That still allocates an extra object for nothing, and the static factory is the normal way to get a single-transform options object. I also considered building the options once as fields and reusing them across binds. That would change when mContext is read, and it is a bigger change than this cleanup needs, so I keep the options local.

Nothing else should move. The guards stay as they are: length > 0 for the single image and length > 2 before loading all three. The radii stay 6 and 6 for the news layouts and 8 for the course layout. Every call still loads through Glide.with(App.getContext()). The three-image branch should still share one options object across its three loads. The local names options and requestOptions1 can stay. To check the result, I would build and confirm the static-access warnings are gone, then look at a list with each item type and confirm the corners are still rounded with the same radii.